View holders and the search header bind their @InjectView fields through a project-local helper class, BK, not through ButterKnife. Binding should go straight through ButterKnife's own injection entry point. That way the views are wired the same way the library documents, and the extra indirection is gone.

Today each adapter's ViewHolder constructor calls BK.bind(this, view), and SearchHeaderView does the same for both its Activity and View constructors. The fields are still annotated with butterknife.InjectView, so ButterKnife does the real work. BK is only a thin project-level layer in between. I can't tell what BK.bind does beyond forwarding, so I should check it before dropping it. Since the annotation is InjectView, the library version in use probably exposes ButterKnife.inject and not bind. That makes inject(target, source) the call to use.

In ListItemFpPlansAdapter I replace the BK import with butterknife.ButterKnife. The constructor keeps calling it first, before it resolves the status and type string arrays and the colours, so the injected fields are ready in the same order as before. The other adapters and SearchHeaderView get the same swap. After that I need to search for any leftover BK usages before BK can go. A test should inflate a row and confirm that the holder's TextView fields are non-null after construction.